The rules pane does not show the list of rules. The call that should draw it is commented out, waiting on the list composable. That composable now exists, so the pane should render the rules list again: each rule with its name and enable switch, plus selection and bulk actions.

In RulesPane the call to FloatState.ruleList sits commented out with a note that the list composable is not written yet. So the pane draws only what follows, the bottom-end aligned content, and no rules at all. The list content now exists, so I can restore the call exactly as it was kept. That means the same arguments (padding, the rule callbacks, rulesViewModel, composerImpl) and the same packed changed-flags mask built from dirtyFinal and shifted, plus the 4096 and 8160 defaults masks. I'd rather not rewrite the call, because the flag packing has to match ruleList's parameter slots, and the existing comment explains the shift by 6.

What I still need to check is that FloatState.ruleList's signature really takes these parameters in this order, and that it reaches the new row list. A test should confirm that the rules pane shows one row per rule. Tapping a row should run the rule, and a long press should select it. While a selection is active, the selection panel should appear.